BroadcastUtils's receiver helpers are now called registerReceiver and unregisterReceiver, but this manager still calls the old register and unregister names, so it no longer compiles against the utility. Its callers must be updated so the build passes again, with receiver behaviour unchanged.

Today ResumeReceiverManager's register() hooks jobReceiver to RECEIVER_CREATE_FRIEND_ACTION and favorReceiver to RECEIVER_FRIEND_REJECT_ACTION through BroadcastUtils.register. Its unregister() releases both through BroadcastUtils.unregister. The utility's entry points are probably being renamed to registerReceiver and unregisterReceiver. The same rename is going through VideoActivity, BossSubInteractFragment, VipBaseAccountFragment, GetSearchHistoryViewModel, PostGuidanceDialog and QuestionDetailActivity. I could keep the old names as delegating aliases, but a clean rename across every caller keeps one vocabulary. So I only swap the method names here and keep the arguments, actions and pairing exactly as they are.

The arguments stay identical, so nothing about which receivers listen for which actions should change. One thing still needs a look: whether BroadcastUtils takes a single receiver or a varargs array. Some other callers pass a BroadcastReceiver[], while this one passes receivers singly. Any remaining callers of the old names elsewhere also have to move. A test should register through the manager and send each action, checking the matching receiver fires. It should then check that nothing fires after unregister().